The handler that checks restored purchases for the ad-removal pack is hard to read and maintain. It is typed against short, unclear names for the purchase and product-detail types, and it calls unclear fragment methods to get a context and a string. Other billing code and handlers are moving to the billing client's own Purchase and SkuDetails types, so this one needs to match. The wanted result is the same behaviour, written against readable types and methods, so it compiles alongside the updated billing code.

Right now DisableCheckAction is a raw Lambda implementing Function1 over a HashMap keyed by h_2 with values of j_2. It walks the entries, reads an identifier from each key through a method called b(), and sets hasAdRemoval when one matches the ad-removal pack. If it has to report an error, it builds a Toast from the fragment's r0() and z(R.string.error_no_tenias_nopubli). None of these names says what it does. The callback that feeds this handler, PurchaseQueryCallback, now builds a Map of Purchase to SkuDetails, and RecoverDialogAction now takes HashMap<Purchase, SkuDetails>. This class has to take the same map type or it will not fit those callers.

I'll make the class extend Lambda<Unit> and implement Function1<HashMap<Purchase, SkuDetails>, Unit>. The key lookup becomes getSku() on Purchase, and the Toast uses requireContext() and getString() on DesactivarFragment. I'll follow RecoverDialogAction's form for the null guard: a null map goes through Intrinsics.checkParameterIsNotNull(hashMap, "it"), then the existing throw null. That call throws on null, so a null map still fails at once. Keeping the handlers alike is better than a one-off style here.

The control flow stays as it is. That covers the empty-map branch, the early break on a match, the showError flag and the Toast length argument of 1. I still need to check that the DesactivarFragment caller passes the new map type. A test should pin down three cases: a map holding the ad-removal purchase shows no Toast, a map without it shows the error Toast, and a null map throws.